The StopLoss limit's margin bounds come out too small. marginMin and marginMax are divided by account.factor before rounding but never scaled back by it, unlike other limit calculations. The bounds need to return to account units so that users see correct stop-loss restrictions.

In calculateNewTradeRestrictions, the StopLoss branch measures the gap from the current bid down to one point. It derives marginMin from instrument.profit over quotes, tradeVolume and account.currency. Its comment says the profit is only divided by account.factor before rounding. A second branch builds marginMax from the same profit with marginMin fixed at zero. Neither result is multiplied back by account.factor, so whenever the factor differs from one the bound is off by exactly that factor. I'll multiply each result by account.factor so the pre-rounding division is undone.

I prefer scaling the final value over dropping the division, because the division probably exists so rounding happens at factor granularity. Multiplying back keeps that rounding and restores the original units. I'll also update the comment to describe the new behaviour. A test should use a factor other than one and check that both bounds come out equal to the rounded value times the factor. With a factor of one the result should stay unchanged.